The date helpers in Function_DATE_IN_YEAR use throwaway names like ob11 for the second argument and temp for the year's last day. These names make it hard to see what the code does. Rename them after what they hold, so that anyone checking the edge cases (-1, out-of-range days, zero) can follow them. Behaviour must stay exactly the same. Similar cleanups are going on in sibling classes.

In call, the first argument goes into ob1 and the second into ob11. The odd name makes it look like a third value or a typo, even though it plays the same role as ob1 next to it. I'll rename it ob2 in all three places it appears: the null check that returns arg1, the parseInt that gives day, and the declaration. In dateInYear, temp holds the year's last day, taken with TemporalAdjusters.lastDayOfYear(). The branch keeps the given day only when day isn't -1 and is below lastDay.getDayOfYear(). Otherwise it returns that last day. Naming it lastDay makes the existing comment easy to read: -1 or any day at or past the year's length gives 31 December.

This is a rename only, not a rewrite, so nothing about parsing, the null handling, or the thrown exceptions changes. Zero and other negatives still throw DateTimeException, and a non-integer second argument still throws NumberFormatException. The same rename goes into Function_DATEINMONTH's temp so the two stay parallel. Tests should confirm that the outputs don't change: ('2022', 400) and ('2022', -1) give '2022-12-31', a normal day resolves inside the year, a null second argument returns arg1, and zero still throws.